The response listeners that push network results into their activities start each onResponse by copying the activity field into a long local variable, such as customizeTwoDPlanActivity, and then use that alias everywhere. This makes the handlers noisy and harder to read, and the alias name in CustomizeArticlesListener doesn't even match its field, customizePlanActivity. I want these listeners to refer to the activity field directly, with exactly the same behaviour as today.

In CustomizeArticlesListener, onResponse copies this.customizePlanActivity into a local named customizeTwoDPlanActivity, null-checks it with java.util.Objects.requireNonNull, and then uses only that local. It uses it to append articles, to call articleAdapter.notifyDataSetChanged(), and to show the common_default_error_message toast on each failure path, including the catch block. The alias adds nothing. The field is only read, and the method never reassigns it, so the local and the field hold the same reference for the whole call. The mismatched name (TwoD vs Plan) also makes readers wonder whether a different object is involved.

My plan is to drop the local and use customizePlanActivity directly. I'll keep the requireNonNull call on the field so the fail-fast check happens at the same point, before the try block, and so still outside the catch. I'm not changing anything else. The "success" check stays case-sensitive, the ++count < 6 cap stays as is, and the list is still appended to, not cleared, as the existing comment describes. This is purely a readability cleanup, not the moment to change semantics. The sibling listeners (rain water, design gallery favourites, pest control videos, visualization, plans swipe) have the same pattern and get the same treatment, so they stay consistent. Their case-sensitivity and limits stay as they are too.

Because behaviour is meant to be identical, a test should pin down the current outcomes. A success response appends at most the capped number of articles and notifies the adapter. A non-success status, or an exception during parsing, shows the default error toast. A null activity still throws before any work is done.